The highlighting value and item classes don't agree on method names for the same operations. Serialising to an archive is write in some classes and save in others, the record hook is writeRecord in some and saveRecord in others, and the accessor is getCrystalValue. The wanted outcome is one consistent naming across the hierarchy, so that overrides are easy to find and to implement correctly.

In TimeHighlightingValue today, getCrystalValue returns timeValue. write puts the type code 5 into the output archive, then the CR time tag. read restores timeValue from the tag. writeRecord opens record 349, calls super.writeRecord, writes the tag and ends the record. Sibling classes override the same base hooks under other names: save and load in some, write and read in others, saveRecord and writeRecord for the record hook. That makes the hierarchy hard to follow. The base class declarations are moving to getValue, writeTo, readFrom and writeHeader. This class has to follow, or its @Override annotations stop compiling. The super.writeHeader call inside the record method has to be renamed with it.

The renames must leave behaviour alone. The type code, the record numbers 349, 1792 and 4, and the order of fields written all stay the same. Every caller of the old names in the archive save and load paths still needs a look. A round-trip test should check that a time value written with writeTo and read back with readFrom comes out equal. It should also check that the record bytes from writeHeader are unchanged.